This dialog fragment base class cannot be reliably shown again after it has been dismissed. Dismissal throws away its message handler, so the next show has nothing to route the dialog's cancel and dismiss messages through. Also, the flag that marks the fragment as destroyed is never set. A reused instance should behave like a fresh one, and the destroyed state should be reported correctly.

Right now onDestroy sets `destroyed` to false and then clears queued messages, which looks like a plain slip. Any code that checks that flag would treat a destroyed fragment as still alive, so it should be set to true. The onDismiss path has a second problem. It clears the handler's queue, which is correct because it stops a pending cancel or dismiss message from reaching a dismissed fragment, but it then sets `messageHandler` to null. onActivityCreated wires cancel and dismiss through `messageHandler`. If the same instance is shown again, that wiring probably fails with a null dereference or quietly loses the callbacks. The constructor is the only place the handler is created, so nothing brings it back.

One option is to null-check the handler everywhere it is used, but that only hides the lost callbacks. I'd rather keep a live handler at all times. After clearing the queue in onDismiss, I assign a fresh `DismissCancelHandler(this)`. I still need to confirm that this is the same type the constructor builds, so that both paths match. Emptying the old queue first keeps stale messages out of the new handler. The class comment and the `messageHandler` field comment both say the handler is set to null, so they need to be updated. A test should show, dismiss and re-show the fragment and check that cancel and dismiss still arrive, and it should check that `destroyed` is true after onDestroy.